The fragment component builder's build() returns a class named ViewModelComponentImpl, and it implements an interface with an unclear name, ia.c_2. The names don't match the roles, so the component graph is hard to follow. Each builder should name the component it actually builds and the Hilt builder interface it fulfils.

Right now FragmentComponentBuilder implements ia.c_2, and build() constructs a ViewModelComponentImpl from the singleton, activity-retained and activity components. A comment has to explain that this class is really the fragment component. The view-model builder has the same problem: it builds something called ViewModelFactoryImpl. The class names are shifted one step away from their roles, and readers depend on comments to undo that. I'd rather rename the classes than keep adding comments. The fragment-scoped class becomes FragmentComponentImpl, extending FragmentComponentBase, and the view-model class takes the name ViewModelComponentImpl. The builder then implements dagger.hilt.android.internal.builders.FragmentComponentBuilder directly.

The constructor arguments stay the same, so build() only changes its return type and the class it instantiates. The clarifying comment can go. Every other reference to the old names, including the view-model builder and callers of build(), probably needs updating in the same change. I should check that nothing else casts the result to the old type. A test should confirm that build() returns a FragmentComponentImpl that injects a fragment such as QuestionSearch with a non-null adapter.